The verification screen no longer compiles against the reworked registration and UI APIs. The alert option now takes different parameter names. Keyboard show and hide are now extension calls on the view. The verify presenter's next-step entry point has been renamed. The screen needs to build again and behave as before: keyboard on resume, hidden on pause, and a retry/OK error alert.

Right now VerifyFragment calls hideKeyboard(binding.verifyCodeView) in onPause and showKeyboard(binding.verifyCodeView) in onResume. The next-step button calls presenter.verify(). The send-code error alert builds each AlertMessageOption with a title argument, and the retry option also with an action argument. Around it, the registration code is being renamed. For example, NumberPresenter now depends on RegistrationFlowActions, and its coordinator call is now onPhoneSubmitted. The verify presenter's button handler is probably becoming onNextStepPressed, and AlertMessageOption probably now names its fields text and onClick. I want to follow those names, not keep wrappers around the old ones. Wrappers would only hide the rename.

For the fragment itself, I switch the keyboard calls to view extensions, bind the button to onNextStepPressed, and rename the option arguments. I leave the style values (PRIMARY for retry, NEUTRAL for OK) and the sendCode retry alone. sendCodeButton still calls presenter.sendCode(). A check should confirm that tapping next step reaches the presenter's new method. It should also confirm that retry in the error alert sends the code again, OK only dismisses the alert, and the keyboard still toggles with pause and resume.